The stylist presenter leans on unclear, unreadable type names to parse server replies. Its generic Gson lookups go through a class and method whose purpose is not clear from their names, and it is tied to a StylistView interface when the screen it drives is the choose screen. This makes the code hard to read and fragile to build against the real Gson library. I want banner and stylist list parsing to use Gson's standard public API, and the presenter to talk to the choose screen's view. Loading, paging and error handling should behave as they do today.

Today StylistPresenter parses three kinds of reply: the banner list as ResponseListWrapper<CycleEntity>, and the first page and later pages of stylists as ResponseListWrapper<StylistListEntity>. Each one builds an anonymous subclass of com.google.gson.b.a_2 and calls b() on it to get a Type for GsonUtil.fromJson. What a_2 and b() are meant to be is unclear from the names. The intent, as the comment says, is for the anonymous subclass to capture the generic type so that Gson can build the wrapper with typed items. Gson's public TypeToken with getType() does exactly that, so I will import com.google.gson.reflect.TypeToken and use it in all three places. The PayPresenter coupon list is moving to the same form, and so are the new statistics tests.

The trailing braces must stay. Without the anonymous subclass, the type argument is lost, and Gson would return untyped maps inside items instead of CycleEntity or StylistListEntity. Those maps would only fail later, when the view reads fields. I will not swap in a plain Class argument for the same reason: ResponseListWrapper is generic, and a raw class would lose the element type. Everything after parsing stays as it is. hasData() picks the showCycles branch for banners. currentPage is taken from resultData.current_page so that the next loadStylists(false) asks for current_page + 1. A missing items array still becomes an empty list before appendStylists.

The view field and the constructor parameter change from StylistView to ChooseView. Every call the presenter makes, such as showCycles and showError with its first-page flag, has to exist on ChooseView with the same signatures. Any activity or fragment that constructs StylistPresenter must now pass a ChooseView. Those callers still need a look, as does whether StylistView is still used anywhere. The file imports NetworkUtils. PayPresenter is moving from isNetworkConnected to isNetworkAvailable, and the NetworkUtils class being added only has isNetworkAvailable and isMobileNetwork. So any network check elsewhere in this presenter probably needs the same rename, and I should check it.

A test should feed the presenter a banner reply and a stylist list reply through a stub ChooseView. It should check that showCycles receives items that really are CycleEntity instances, not maps. It should also check that after a first-page load, the next non-refresh load requests the server's current_page plus one. Finally, it should check that a later-page reply without items still reaches the view as an empty list, not null.